When the user opens the flash-sale ("time rush") page from the home tab and their city has no flash sales, the page misbehaves. The empty sale list is still indexed for its first entry, and this shows up as an error logged under the AsyPost tag. The page should show no tabs and log no error, so that people in cities without current sales get a plain, working page.

In FrtTimeRush, the success callback does several things in order. It finishes the pull-to-refresh, builds the tabs with initTab(data.flashSale), and then always calls views.get(0).initSetData(data.flashSale.get(0).id). The comment there says this is done because the tab listener never fires for the tab that is already selected. When the server returns an empty flashSale list, get(0) throws. That exception probably surfaces as an error in the AsyPost logging and leaves the page half-initialised. The fix is to guard that one call with an isEmpty check. With no sales, initTab builds nothing and there is no first page to seed. I'm not changing how the tab listener works, because the manual seeding is still needed whenever sales exist. Whether views.get(0) itself is safe with an empty list still needs a check, but the guard skips it anyway.

For the test, I set Hawk's "city" to a city with no sale ("矿区"), presumably backed by the test server data. I then launch the app and open bt_time_rush from fm_home. The test asserts that tablayout_view has zero tabs. It also walks ShadowLog entries for "AsyPost" and asserts that none is at Log.ERROR. That pins down both the visible result and the absence of the swallowed crash. Adding it needs imports for Log, Hawk and ShadowLog.